The show-prompt bridge function still targets the old protobuf builder API, with unclear single-letter setters, and the old JS callback entry point. The bridge functions and protocol models are moving to the named-setter builders and the current callback route, and this function must follow so it compiles and still answers the page.

Right now ShowPromptFunction reads type, msg and action from the parameter JSON. It fills a LZModelsPtlbuf.Prompt through a builder typed `Prompt.b`, using setters named q, o and m, whose meaning is unclear from the names alone. It then reports {"status":"success"} through invokeCallback. The sibling bridge functions (ShowAlert, GetVisible, GetUdid, GetAppInfo, Log, GetStatusBar, GetNetworkType) are switching to handleFromLizhi. The models are switching to `Builder` with setX methods. If this file stays on the old names, it probably stops compiling once the protocol classes move. I'm doing a direct rename, `Prompt.Builder` with setType, setMsg and setAction, and routing the result through handleFromLizhi like the others. I'm not wrapping the old calls, because a consistent rename across all bridge functions is simpler to review.

The null guards on msg and action stay as they are. optString returns a non-null default, so those branches probably always run. I'm not changing that behavior here. A test should check that a call with a type, a msg and an action yields a Prompt whose type, msg and action fields match. It should also check that the page receives the {"status":"success"} payload through the new callback route.